The `Observable<Boolean>` passed when creating player controls is named `configurationChanged`, yet it carries a landscape flag rather than a change event. The parameter name should say what the value means, so that callers and implementers read it correctly and do not misuse it.

Today `PlayerControlsViewModelFactory.createPlayerControls` takes `configurationChanged: Observable<Boolean>`. The implementation forwards it unchanged into `PlayerControls.ViewModel.Impl`, next to the local playback controller, the schedulers set and the `playingVideoEntity`. A Boolean stream called "configurationChanged" suggests a trigger, but the value is probably whether the screen is in landscape. Reading it as an event invites wrong handling. Renaming it to `landscape` in both the interface and the override makes the intent plain. This is part of a wider naming cleanup alongside `langId`, `setWatchLaterSaved` and `changeUserDetails`.

Only the name changes: the type and the way the value is passed through stay the same, so behaviour does not change. The constructor parameter inside `PlayerControls.ViewModel.Impl` probably carries the same misleading name and still needs a look. So do any callers that pass this argument by name, since Kotlin named arguments would break. No new test is needed beyond confirming the build compiles and existing tests still pass.